The activity class that handles login, auto-login and uploads produces a pile of lint and compiler warnings. The causes are unused locals, an unused import, opaque field names, and hard-coded intent action strings. Among the unused locals are the result of `login(...)`, cast references to tasks that are started and then dropped, an unused `File` object, and an unread context-menu info. The fields `temp` and `temp1` give no hint of what they hold. The class should read clearly and build without these warnings, with no change in behaviour, so that real problems are not lost in the noise.

Several lines in this activity store values that are never read. In the normal login task's `onWorkFinished`, the return value of `login(...)` goes into `returnXml`, and nothing uses that variable. In `onClick`, the login case builds `LoginTask task = (LoginTask) new LoginTask().execute()` and the upload case builds `UploadTask task1 = (UploadTask) ...`, but neither reference is used again. The upload case also creates `File dir = new File(recordingsDir)` and then never touches it. In `onResume`-style code, `tasking` holds an `AutoLoginTask` that nothing reads. In `onContextItemSelected`, an `AdapterContextMenuInfo` is cast from `item.getMenuInfo()` but the switch only looks at `item.getItemId()`. Each of these produces a warning, and the import of `AdapterContextMenuInfo` exists only for that dead local.

The fix is to drop the assignments and keep the calls. `login(...)` is still invoked, and `execute()` is still called on each new task. The `File` construction has no side effect on disk, so deleting it changes nothing. Removing the context-menu info only removes a cast. `getMenuInfo()` may return null for menus that are not adapter-backed, and a cast of null does not throw, so removing it is neutral either way. Once that local is gone, the `AdapterContextMenuInfo` import can go too. I still need to check that nothing else in the file uses that import, so that removing it does not break the build.

In the auto-login task, `temp` and `temp1` hold the stored login id and the stored, still-encrypted password before decryption. I am renaming them to `savedId` and `savedEncryptedPw`, which keeps them distinct from `decryptedPw`. The rename has to reach every use: the assignments from `readLoginId()` and `readLoginPassword()`, the `AesCrypto.decrypt` argument, and the `loginNoSave(savedId, decryptedPw)` call. The log line keeps its tag and text exactly and only changes the variable it prints. Changing the log text is out of scope here.

For the web link intent, the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" are exactly the values of `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Using the constants resolves to the same strings, so the intent the system sees does not change, and it is easier to read.

A test should confirm that behaviour is unchanged. Pressing the login button still starts the login task and calls `login` with the entered id and password. With auto-login checked, the stored id and decrypted password still reach `loginNoSave`. The weblink button still opens a VIEW intent with the BROWSABLE category. The upload button still runs `UploadTask` after the earlier guard checks pass. Selecting the context item still shows its dialog. A clean lint pass on this file is the practical check that the warnings are gone.